The file size shown in the home list reads wrongly. A 1.5 MB file appears as "1.512" because the digits after the dot are a leftover kilobyte count, not a fraction. Users should see a real decimal size, such as "1.5" for that file.

Right now the size is built from whole counts. KB is bytes / 1024 and MB is KB / 1024. kbInMb is the kilobytes left over beyond the whole megabytes. The string is MB, then a dot, then kbInMb, printed raw. The existing comment even admits this: 1,572,864 bytes comes out as "1.512". Any remainder can run from 0 to 1023, so the "decimal" part is meaningless and can have up to four digits.

I'd rather keep the integer style than switch to floating point and a formatter. So I turn the remainder into tenths with kbInMb * 10 / 1024, which truncates just like the whole part does. The result is always a single digit from 0 to 9. That gives "1.5" for the example above. A file smaller than 1024 bytes gives "0.0". Rounding is never up, so 1023 KB shows "0.9". I'll also fix the comment to describe the new behaviour. A test should pin down 1,572,864 bytes giving "1.5", plus exact megabyte and sub-megabyte cases.